Picking a document from the file list returns the wrong thing to the screen that asked for it. It gets a URI listing the document's children rather than the document itself, so the paper check screen cannot open the chosen file. The picker should hand back the tapped document's own URI so the caller can open, upload and submit it.

In `DocumentPickResultListener.onFileClick`, the result intent's `DOCUMENT_URI` extra is built with `DocumentsContract.buildChildDocumentsUriUsingTree` from the file's URI and document id. That produces the URI for listing a directory's children within the granted tree, not a URI pointing at the tapped file. A caller that opens the extra as a document stream fails on a plain file. The fix is to put `file.uri` straight in the extra, since the `DocumentFile` already carries a usable URI. I am not rebuilding one with `buildDocumentUriUsingTree` because that assumes a tree-backed `DocumentFile`. A file-backed one, such as one from `DocumentFile.fromFile`, has no document id to extract. `DOCUMENT_NAME` stays as it is.

A test should pick a file from a real folder through the list, deliver the result back to the paper check screen, and confirm that the title field fills from the file name. It should then confirm that submission proceeds to payment.